The booklet test has to get the vocabulary list and flashcards controllers through single-letter static accessors, `VocabularyListController.e` and `FlashcardsController.d`. These names say nothing about what they return. The test, and code elsewhere that uses these controllers, should read clearly, so the accessors need descriptive names.

This test starts the booklet in the foreground. It then fetches the vocabulary list controller through `VocabularyListController.e(booklet)` and checks that it is the active controller, that its model holds one item, and that the first word is "harbour". After clicking the "Flashcards" button it fetches `FlashcardsController.d(booklet)` and checks that this one is now active. The reason for the letters `e` and `d` is unclear. Both calls behave like per-booklet singleton lookups, so I'm renaming both to `getInstance`. That is the conventional name, and using it on both controllers keeps them consistent.

Other opaque accessors are getting the same treatment elsewhere, such as the offers response getters becoming `getCsrfToken`, `getOfferId` and `isEligible`. The controller classes themselves and any other callers of `e` and `d` probably need updating too, and I'll search for them. The assertions here stay the same. The test still pins down identity (`==`) with the active controller and the model sizes, so any regression in the lookups would show up.